The homeless shelters and clinics map screen is hard to maintain. Its map, location, ad, preference and back-button calls go through short, unclear names like d, h, c, b, E, Q and e, so nobody can tell what they do. It also has two behaviour bugs. The "keep screen on" setting is ignored because the screen reads a misspelled preference key. Tapping an info window trims the marker title before the lookup, while the other marker handlers do not, so the three can disagree. The screen should read clearly, honour the screen-on setting, and look titles up the same way everywhere.

This activity implements five map interfaces under unclear names: h_2, c_2, e_2, d and f_2. Its callbacks are named d, h, c, b and g, and its body calls things like map.E, map.Q, map.C().y(), map.y().y, marker.b(), mAdView.b/a/c/d and n().a(...). The code comments already have to translate, with notes like "which h compares against" or "used in h and b". That tells me the names are the main obstacle. I want each interface, callback and call to carry its meaning: OnMapReadyCallback, onMarkerClick, onInfoWindowClick, onInfoWindowLongClick, onInfoWindowClose, moveCamera, setMyLocationEnabled, getUiSettings, getCameraPosition().zoom, addMarker, loadAd/pause/resume/destroy and getOnBackPressedDispatcher().addCallback. The sibling map activities, Veteran and Verge among them, are being moved to the same names, so this screen should match them rather than get a local wrapper or a comment glossary.

I also want to add no new behaviour while renaming. onMapReady still registers the same four listeners. It still moves the camera to defaultLocation at zoom 12 and sets the info window adapter with the same argument of 11. onMarkerClick still zooms to 13 only when the zoom is exactly 12 and zoomCount is not 1. The marker fields map straight to position, title, snippet and icon. The ad builder keeps its argument of 3, and the back callback keeps its argument of 9. The lifecycle order in onDestroy, onPause and onResume stays the same. The comments that pointed at the old single-letter names now point at the real handler names.

The first real bug sits in onCreate. The activity reads "ScreeOn_pref", with a letter missing. Since Boolean.parseBoolean(null) is the default, a missing key quietly reads as false, so the screen never stays on. No error shows up. I'm correcting the key to "ScreenOn_pref". I still need to check that the settings screen actually writes that exact spelling. If it writes something else, the fix has to follow what is stored.

The second bug is in onInfoWindowClick. It trims the marker title before binarySearch. onMarkerClick and onInfoWindowLongClick do not, and a comment admits this lets a title with surrounding spaces match in one handler but not the others. The three handlers share hoshclRes_TitleList, and the long-click path dials only when the title matches exactly, so the lookups should agree. I'm dropping the trim rather than adding it to the other two, because markers are created from title_q as stored and the exact match in onInfoWindowLongClick depends on untrimmed titles. One edge case needs a look: a stored title that really does have stray whitespace. binarySearch probably still finds it, because the marker title carries the same spaces, but I should confirm how binarySearch handles a miss before relying on that.

Other files need care too. The helper types referenced here, ClinicsIntroSpeechListener, LocationUpdateListener, MarkerInfoAdapter, PrefsNameProvider and the ads builder, must exist under the names and packages I import. The argument values passed to them must keep selecting the same behaviour as before. The other map activities move in step, so shared helpers must be renamed consistently across all of them.

For tests, I want one that checks the screen-on preference. With "ScreenOn_pref" true, the window should get the keep-screen-on flag, and with the key absent it should not. Another should confirm that onInfoWindowClick and onInfoWindowLongClick resolve the same index for the same marker title. Finally, a smoke test on map-ready should check that the listeners are registered, markers are added for each stored entry, and the zoom-once behaviour in onMarkerClick still fires only from zoom 12.